The object pool loses track of handed-out objects whose hash codes match. Two live objects with equal `hashCode()` overwrite each other's entry, so recycling the second one fails with "object is not allocated by this pool". A foreign object whose hash matches a live one can also be accepted. In addition, a live object can be refused as "already recycled" when an equal object is sitting free in the pool. The pool should tell objects apart by identity, not by equality or hash, so every object it handed out can be returned exactly once.

Today the pool keeps handed-out objects in a `HashMap<Integer, T>` keyed by `item.hashCode()`. Objects that override `equals`/`hashCode` break this. If two live objects share a hash, the second `put` replaces the first, and one of them can then never be recycled. `recycle` removes by `object.hashCode()`, so any object whose hash matches a live one is treated as pool-owned. The double-recycle guard uses `_pool.contains(object)`, which compares with `equals`. A live object is therefore rejected whenever an equal object is already back on the stack. Value-like types that end up equal are probably what trips this, for example two fresh `Modify2D` instances inserted for the same region, though I still need to confirm which pooled classes override equality.

I'll key an `IdentityHashMap<T, T>` by the object itself. `put` and `remove` then work on reference identity, and `remove` returning null still means "not ours". A map keyed by hash with a list of objects per key would also work, but it reimplements what `IdentityHashMap` already does.

The stack check needs care, because `Stack.contains` still uses `equals`. I'll run the linear scan only when the object is not currently in the live map. A genuine live object then always passes, and a double recycle, which is no longer in the map, still hits the scan and gets "has been recycled". One gap remains: an object the pool never handed out can still get the "recycled" message if it equals a free object, instead of "not allocated". It is rejected either way, so it is minor.

Tests should cover these cases:
- Two equal live objects both recycle successfully.
- A live object recycles while an equal free one is on the stack.
- A second recycle of the same object throws.
- An unrelated object throws.